Statistics calls across the app still wrap every event in an explicit cast to StatisticsEvent before handing it to StatisticsManager2's dispatchEvent, even though the events are CommonEvent instances. These casts add noise and keep an otherwise unused import in each file. They also hide the real types at every tracking call site. The gift and prop tracking methods, the banner reporters, the playback reporters and the live discover screens should pass their events directly, with no change in what gets reported.

In PropFragment, each tracking helper builds a CommonEvent, sets its codes and ids, and calls StatisticsManager2.getInstance(context).dispatchEvent((StatisticsEvent) event). That covers the method setting event code "300069" and page code "200012", as well as trackSendGift and trackMoreClick. Every other reporter in the codebase has the same cast. It is an upcast, and the compiler can infer it, so it does nothing at runtime. Apart from overload selection, its only effect is the StatisticsEvent import. My guess is that CommonEvent subclasses or implements StatisticsEvent and that dispatchEvent takes that type. If that holds, dropping the cast resolves to the same method and sends the same object.

I plan to pass the event directly and delete the import wherever it becomes unused. I won't touch the event fields, codes or timing; the PlayStatsReporter ten-second loop, for example, stays as it is. The risk to check for is an overload of dispatchEvent that accepts CommonEvent or some other supertype. If one exists, removing the cast would send these calls to a different overload, so I need to look at StatisticsManager2's signatures before going ahead. The same edit applies to the banner reporters, LivePlaybackController, LivePreviewDialogFragment, LiveDiscoverForeShowView and LiveDiscoverFragment. A test should pin down that dispatchEvent receives the same event instance carrying the same codes and ids as before.